Disk-free parsing breaks on large filesystems. When a df line reports a block count for total, used or available that is larger than Integer.MAX_VALUE, the number fails to parse and the field stays at -1. The volume then shows as having unknown size, which is wrong on modern large disks. All three values should be read correctly however large the block count is, for every df output flavour handled, including the layout with an extra column. A count that truly cannot be parsed should still leave the field at -1, as it does now.

The entry walks the tokens of one df output line. For columns 1 to 4 it fills total, used and available, depending on which UnixFlavor flags are set. binDfKExtraColumn shifts each of those values one column to the right. Every one of these values goes through new Integer(token).longValue() before being multiplied by blockSize. The fields are already long, so the only limit is the Integer constructor. A count above Integer.MAX_VALUE throws NumberFormatException, and the comment says that exception leaves the field at -1. With kilobyte blocks, any filesystem of a couple of terabytes or more reaches that limit, so total, and often used and available, come out as -1.

The fix is to parse each token as a long from the start with Long.parseLong. That also drops the deprecated boxing constructor and the extra object. I prefer this to keeping Integer and catching the overflow, because a long can hold any realistic block count. Long.parseLong also throws NumberFormatException on bad input, just as new Integer does, so whatever handler gives -1 today should keep working the same way. That handler is somewhere around this loop, and I should glance at it to confirm it catches that exception. I'll rewrite the nearby comment so it says that large counts are now accepted and only an unparsable count keeps -1.

Every use has to change: total at column 1, used at column 2 and available at column 3 for the standard flavours, and total at 2, used at 3 and available at 4 for the extra-column layout. Missing one would leave that path still broken. The capacity column is handled separately, and I'm leaving it alone. The product Long.parseLong(token) * blockSize could in theory overflow a long, but only for counts far beyond any real disk, so I won't guard it.

A test should feed a df line whose block counts are above 2147483647 and check that total, used and available equal the count times blockSize. It should do this both with a standard flavour flag set and with binDfKExtraColumn set. A second case should use a non-numeric token and check that the field stays -1.